Some stored template rows in KMT_TEMPL have a numeric TYPE instead of a name: 1 for certificate, 2 for user interface, 3 for key. The template service does not recognise these values, so such rows are not read as the right kind of template. Numbered types should work exactly like the named ones, and the class documentation should say so.

Right now the template builder takes the TYPE value, trims it and upper-cases it, then compares it against the named constants: TYPE_UI first, and presumably TYPE_KEY and TYPE_CERTIFICATE further down. A value like "1", "2" or "3" matches none of them, so a numbered row falls to whatever the fallback branch does. That is probably the name-based guess (KLM_*KEY_METADATA*, KLM_CERTIFICATE_METADATA*, UI_*) or an error, and I still need to check which. The simplest fix is to turn the digit into its named constant right after normalising, before the existing checks: 1 becomes certificate, 2 becomes UI, 3 becomes key. That way every branch below stays as it is and I do not add new ones.

Edge cases: trimming happens first, so " 3 " maps to key. Other digits still go through the existing unknown-type path. A null or empty type still uses the name-based rule above this point. The class Javadoc must list the numbered form. A test should build a template from each numeric type and check that it returns the matching template class, for example a KLMUITemplate for "2".